Several animation-related local variables and fields are misspelled across the app, for example `rotatiomAnimation` in the contacts list adapter's flip animation. The misspellings make the code harder to read and search. They should carry correct English spellings, with no change in behavior.

In the ContactsAdapter row-flip code, the second half of the flip builds a Rotate3dAnimation running from -90 to 0. It is stored in a local named `rotatiomAnimation`, a typo for "rotation". That local gets a 200 ms duration and a DecelerateInterpolator, and then it starts on `holder.fl_item`. The name is purely local, so renaming it to `rotationAnimation` at the declaration and at each of the three uses is enough. The animation parameters, duration and interpolator stay exactly as they are.

I'm fixing the same class of typo in other files in the same pass: `animDisapper` becomes `animDisappear` in LoginActivity, and `duraion` becomes `duration` in GuideActivity, including the parameter of `rota`. A missed occurrence would fail to compile, so a clean build is the main check. No new test is needed. The existing behavior should be confirmed unchanged, and I should probably also search for remaining uses of the old spellings.